Order tracking coverage has gaps. When an order reaches the "at the door" stage, a poll must keep it shown as on its way: delivered stays off and cancel stays unavailable. When a second order's push notification arrives, tapping it must open that new order, not one the user already opened. Both are visible to customers and could regress unnoticed.

The tracking test now advances the order twice in a row, skipping straight past the intermediate status, and only asserts once "C2" is reached. So nothing checks what the screen shows after a poll while the order sits at "C1". I want that stage checked explicitly. I'll advance to "C1", idle the main looper long enough for the next poll (I use six seconds, which I assume covers the polling delay, though that is worth confirming), and wait for the loaders. Then I assert that the four steps stay on, delivered stays off, and btn_cancel_order stays disabled. Only after that does the existing advance to "C2" and the rating flow follow.

For notifications, the test only taps the first order's notification. The risk is that a second notification reuses a pending intent carrying the old id. That depends on how the notification's PendingIntent is built, which still needs a look. I'll check out a fresh order and advance it twice. Then I push a "D2" for it and read the saved intent of the first entry in the notification list, asserting its "id" extra equals the new order. If that ordering proves fragile, I should instead pick the notification by id.